The card view holder builds the highlight drawable name ("rcm_" + icon id + "_dynamic") through a string helper borrowed from a CameraX internal class. That pulls an unrelated camera library into card UI code for plain concatenation. Build the name directly instead, with no change in behaviour.

Right now `AbstractCardViewHolder` imports `androidx.camera.core.impl.Y0` just to call `Y0.M("rcm_", id, "_dynamic")`. What that helper does is unclear from its name. The call site only needs a prefix, the icon id and a suffix joined together, and the result feeds `getResources().getIdentifier(drawableName, "drawable", ...)`. Depending on a `camera.core.impl` class for this ties a card component to a library it has no business with. Plain `+` concatenation says the same thing and removes the dependency. I could use a `StringBuilder` or `String.format`, but simple concatenation is the clearest and compiles to the same thing.

One edge case: if `getId()` returns null, concatenation produces the text "null" in the name. I can't confirm what the helper did in that case, so that point still needs a look. The null checks above only guard the image and the icon, not the id. Either way, `getIdentifier` would return 0 for a bogus name and the image would stay hidden. Once the call is gone, the `Y0` import can go too. The same pattern appears in the tracker code, and I'll clean it up there as well. A test should confirm that a known icon id resolves to the expected "rcm_<id>_dynamic" drawable and that an unknown id leaves the image hidden.